The project is moving off the old Kotlin view-binding conveniences, and the custom setting widgets (`TextAndEdit`, `EditAndTip`) are being reworked along the way. The alarm setting screens still assign these widgets' values and input state with property syntax, which should not be relied on once the widgets change. The alert customization screen needs to keep filling its ADAS and DMS alarm fields and keep its three read-only fields locked, with the same values and formatting as now, so the build stays green and users see no difference.

The alert customization activity talks to its custom widgets in two ways. In `initView` it locks three `TextAndEdit` fields (`alarm_teno_action`, `alarm_teno_dstraction`, `alarm_teno_duration`) by assigning `enableInput = false`. Later, once the ADAS and DMS EEPROM records arrive, it fills a series of `TextAndEdit` and `EditAndTip` fields by assigning `.content`. The ADAS record is decoded only when `eepData.size == 16` and the DMS record only when it equals 63. Both forms depend on Kotlin reading a setter plus a matching getter on these widgets as a property.

That reading is fragile. Kotlin only makes a property from a Java getter/setter pair whose types line up. If the widgets are reworked so the getter is gone, renamed, or returns a different type, `content` and `enableInput` stop resolving and every one of these call sites breaks at compile time. Sibling screens have the same pattern. `AlarmParameterActivity` writes `views[n].content` and `CommonSwitchActivity` writes `common_te4`'s content. `MDVRSettingActivity` is also dropping its `kotlinx.android.synthetic` import in favour of lazy `findViewById` properties. So this is part of a wider cleanup, not a one-off.

My fix is to call `setContent(...)` and `setEnableInput(false)` directly. An explicit call needs only the setter method to exist, so it holds whatever happens to the getter. I considered adding or keeping getters on the widgets just so property syntax still works. That ties the screens to an accessor they never read, and it changes the widget API to suit a syntax choice. Wrapping the calls in a helper seemed too heavy for what is a plain rename at each site. Direct setter calls are the smallest change, and they read the same in every activity.

Behaviour must not move. The values and the expressions that build them stay exactly as they are. `alarm_fcw` and `alarm_hmw` are still divided by 1000 and shown with one decimal, and `alarm_fvsa` is divided by 10. The `String.format("%.1f", …)` calls still use the default locale, so the separator can still be a comma, as the existing comment warns. I am not touching that here. The `eepData` size guards and the order in which the `ddw` angle, times and interval fields are filled also stay as they are, as do the `setView` calls that label the locked fields.

Other files need the same treatment. `AlarmParameterActivity` has two blocks of `views[...]` assignments, and the `common_te4` assignment in `CommonSwitchActivity` becomes a `setContent` call. Any other screen that writes `content` or `enableInput` on these widgets probably needs the same edit. I should search the project for remaining property-style uses rather than assume these are the only ones. The MDVR screen's move to explicit view lookups belongs to the same cleanup.

A test should feed a 16-byte ADAS record and check the text. For example, an `alarm_fcw` of 2500 should show as "2.5" and an `alarm_fvsa` of 15 as "1.5", with `alarm_ldw` shown as a plain integer. A 63-byte DMS record should populate the angle, times and interval fields for up, down, left and right. Records of any other length should leave the fields alone. After `initView`, the three `teno` fields should reject input. Ideally, the test runs under a comma-decimal locale too, so the formatting is pinned as it is today.